The get() methods in the UseCaseModule provider factories store their result in cryptic abbreviated locals such as ggpffiuc, gdruc and giuc. These are hard to read and scan. Each factory should use one clear, consistent local name so the code reads uniformly, with no change in behaviour.

In this factory, get() calls module.provideGetGlobalFinancingAccountFamilyItemUseCase with repoProvider.get() and keeps the result in a local named ggpffiuc. It throws a NullPointerException with the standard @Provides message if that local is null, and otherwise returns it. The name is just the initials of GetGlobalPositionFinancingFamilyItemUseCase and tells a reader nothing. The sibling factories do the same with gdruc, giuc, gfuc, cvuc, gacuc and others, so each one invents its own acronym for the same role.

I am renaming the local to useCase. That describes its role and reads the same in every factory. A type-derived name would just bring back the long-name problem. It is a pure rename. The provider call, the null check, the exception text and the comments all stay exactly as they are. The other UseCaseModule factories get the same rename. Any further factories not yet touched should probably be checked too. Existing tests should still pass unchanged, and they need only pin down two things: get() returns the module's instance, and a null from the module throws.